DialogRenderer still compiles against the androidx Compose runtime types, but the rest of the renderers are moving to the project's own compose.runtime package. Its deferred dialog call should build against the same runtime so every renderer shares one Composer and one flag-updating helper.

DialogRenderer is a Lambda implementing Function2 that holds the arguments it captured and, when invoked, calls ViewBindings.dialog with them, the passed composer, and a changed-flags value. It gets that value today from RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and both Composer and that helper come from androidx.compose.runtime. The sibling renderers (SearchBarRenderer, ListRenderer, ChipRenderer, ContentRenderer, TextFieldRenderer) are all moving to compose.runtime.Composer and ComposerKt.changedFlags. Left as it is, this class would hand a mismatched Composer type to ViewBindings.dialog.

So I swap the two imports and call ComposerKt.changedFlags with the same this.flags | 1 argument. Nothing else in the call changes: the argument order, this.extra, and returning Unit.INSTANCE all stay as they are. This file takes no Modifier or TextStyle, so unlike its siblings it needs no Modifier2 or TextStyle2 swap. I still need to confirm that ViewBindings.dialog's signature now expects the new Composer. A test should check that invoking the renderer passes through the same flags value the old helper produced for this.flags | 1.